UI and highlight code works directly on the database row type for categories. Callers must wrap the raw guid in Guid2 themselves, and they read the colour as a bare hex string. Screens should work on a typed app-level category model instead, so this wrapping and parsing is not scattered across callers.

Right now these table utilities extend app.database2.Category2, the stored row. idHashCode builds Guid2(guid) from the raw guid before hashing its string form. toColorIntWithFallback passes "#$color" straight to Color.parseColor, because the row keeps the colour as a hex string with no '#'. Other callers do the same Guid2 wrapping, for example RefreshCoroutine and ColorPickerDialog. The cause is that the persistence type leaks into UI code. I am moving these callers to app.highlight4.Category2, where guid is already a Guid2 and color is a HighlightColor with a hex field.

I could keep the row type everywhere and add helper getters. But a separate model, with mapping done at the repo boundary, keeps the DAO shape out of the screens. That is why conversions to and from the row go into app.category.repo and the cached wrapper maps via toModel. Equal guids must still give equal idHashCode values, and bad hex must still fall back to #73b9ed. A test should check both of those after mapping a row to the model. The remaining imports across other files probably still need checking.